ErrorAction and its sibling classes (ErrorEvent, ArticleStatusLine, FavoriteService and others) do their null checks and equality through a helper with the unclear name i_2.a. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today the ErrorAction constructor calls i_2.a("name") when name is null and then runs throw null. So even if the helper returns, a NullPointerException is raised. equals compares name and callback with the same overloaded i_2.a and must accept a null callback. One name doing two jobs is confusing. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. areEqual handles null on either side, which covers the optional callback. I'll keep the trailing throw null so a null name still fails even if the check returns. I need to make sure the new guard call is well-formed and compiles.

The import changes in this file, and ErrorEvent, ArticleStatusLine and FavoriteService need the same swap so that no use of i_2 is left. Tests should pin down three things: a null name throws a NullPointerException; equal name and callback compare equal, including when both callbacks are null; and a different callback or name compares unequal.